Each location request creates a new AMap location client that is never destroyed, and if the caller cancels while waiting, the client keeps running. Separately, when reverse geocoding returns a town code that is short, missing or not numeric, the parse error escapes the callback instead of failing the request. Clients should be released in every case, and a bad town code should reach callers as a failure.

Right now the location suspend function builds an AMapLocationClient inside suspendCancellableCoroutine. When a fix arrives, the listener calls stopLocation but never onDestroy, so every call leaks a client. There is no cancellation handler either, so a cancelled caller leaves the client running. I'll register invokeOnCancellation right after creating the client so it calls stopLocation and onDestroy. In the listener I'll call onDestroy right after stopLocation. That runs on both the success and failure paths. If cancellation races the listener, the client may be destroyed twice; I still need to check whether the SDK tolerates that.

In the regeocode callback, the town code is cut with substring(0, 9) and parsed with toInt while the value passed to curCoroutine.resume is being built. A short code, a null one, or a non-numeric one throws inside the SDK callback, so the coroutine is never resumed and the error leaks into the SDK. The MainActivity path now uses a null-safe parse and quietly returns. That suits a fire-and-forget save, but this function promises an Address, so I'll wrap the resume in a try/catch and pass the exception to resumeWithException. Callers probably already handle failures such as LocationException, and they should now also be ready for parse exceptions. Tests should check that cancelling the call stops and destroys the client, and that a town code shorter than nine characters or non-numeric makes the suspend call throw rather than hang.